The page-change listeners, and the tab-select runnable, use opaque parameter names such as i, v and i2 for ViewPager callbacks. This makes the prefetch and tab logic hard to read and review. Parameters should carry meaningful names that match the callbacks, with behaviour left exactly as it is.

In NewsPageChangeListener, onPageSelected takes an int called i. It compares that value with fragment.lastSelectedPage, and when the swipe is forward and i is greater than newsItems.size() - 4, it calls loadMoreNews. It then stores i as lastSelectedPage. onPageScrolled has an empty body, with parameters named i, v and i2. Nothing there tells a reader that i is the selected page index, which makes the prefetch bound harder to check against its comment. I'm renaming the parameters to position, positionOffset and positionOffsetPixels, the names the ViewPager callbacks use for these values. The comparisons stay as they are.

The same cleanup belongs in PageChangeListener, where state fits onPageScrollStateChanged. It also belongs in TabSelectRunnable's constructor. There the rename makes the parameter shadow the position field, so the assignment has to become this.position. This is a pure rename, so existing tests should still pass. Any check should confirm that the loadMoreNews trigger and the updates to lastSelectedPage and selectedTab behave as before.